In the settings screen, the local variables that hold the branch-road switch have vague names. One method calls it `branchcompat` and another calls it `switchcompat`, so the same control appears under two unrelated names. They should get one clear, descriptive name so the code reads consistently. Behaviour must not change.

In `setSwitches`, the view looked up by `R.id.setting_branchroad` is stored in `branchcompat`, which gets an on-checked listener that writes "key_usage_branch_road_information". Later in the file, the same view id is fetched again into `switchcompat`, which is set checked from the saved preference. The "compat" suffix is misleading because the type is a plain `Switch`, not SwitchCompat. The two names also hide the fact that both refer to the same control. I'll name both locals `branchRoadSwitch`.

Each variable is local to its own method, so using the same name twice causes no clash, and nothing outside those methods refers to them. I'll keep the `@SuppressLint("UseSwitchCompatOrMaterialCode")` annotations, the view ids, the preference key and the listener logic exactly as they are. This is a rename only. A test should check that the switch still reflects the stored preference and still writes it back when toggled.